Several Robolectric test classes each open the photo viewer themselves: they build the viewer activity with an intent carrying the photo's "index_position", set it up, and then idle the main looper. These copies can drift apart. The tests should share one way of opening the viewer the way a grid tap does, with its pages already made.

Today ShareAndWallpaperTest has a private viewer(int) helper, and PhotoViewerTest has open(int). Both build Gallery129896_Content through Robolectric.buildActivity with an Intent holding "index_position", call setup(), and idle the main looper with shadowOf so the pages exist. StartApp polls the grid with its own loop of idle plus sleep, even though TestSupport already has idleUntil for Glide's main-looper callbacks. I want one helper in TestSupport, next to idleUntil. It should return the ActivityController and not just the activity, because PhotoViewerTest keeps the controller in a field, probably to drive lifecycle later. ShareAndWallpaperTest can then call get() on the result.

TestSupport needs the Intent, Robolectric and ActivityController imports. The callers lose the imports they no longer use. StartApp moves to idleUntil. Its printout then assumes every thumbnail has a drawable, because idleUntil waits until allLoaded. Whether idleUntil gives up or throws on timeout still needs a look. The existing viewer tests should keep passing unchanged, since the opening behaviour is the same.